Logging calls across the codebase cast their message argument to Object before passing it, for example Logger.e("ST2ATRequest", (Object) "resultCode is null"). The casts add noise, make the messages harder to read, and hide what is really being logged. The calls should pass plain string messages, with no change to what gets logged or to how requests are parsed.

In this class the JSON parse path and parseResult log failures through Logger.e with every literal cast to Object. That covers a JSONException or other Exception, an empty resultCode, and a URL-decoding failure of the at token, which keeps the raw string. The cast adds nothing I can see at these call sites. Other classes have the same pattern: Logger.error, Logger.w and Logger.info calls where a concatenated message is wrapped in parentheses just to cast it. I'll remove the casts everywhere and pass the string directly.

What I need to check is overload resolution. Dropping the cast is only neutral if no Logger method takes a String second argument that would now be picked in place of the Object one. If a String-specific overload exists and behaves differently, for instance formats or filters differently, output could change. I'll look at Logger's signatures before relying on this. Control flow stays the same: parseResult still returns null on a missing resultCode, and the decoding fallback is unchanged. A test should confirm the same messages are emitted and parsing results are identical.